Lists that load more pages always get the same built-in footer: a spinner with "loading", a "load failed" line, "no more" at the end, and nothing while idle. Some lists already use the pull-to-refresh LoadingLayout elsewhere and want that same look at the bottom, but there is no way to hand in their own footer. A list should be able to supply its own LoadingLayout-based footer that follows the load-more status (loading, end, failure, idle). Lists that supply nothing should keep the current default footer exactly as it is.

Today `PullToRefreshConfig.createView` always builds a horizontal `LinearLayout` holding a progress view and a text view, found again by `TAG_PROGRESS` and `TAG_TEXT`. `bindView` looks those two children up on `holder.itemView` and switches them by `LoadMoreStatus`. Nothing lets a caller swap in a different footer view, so a list that wants the pull-to-refresh `LoadingLayout` at its bottom can't get one.

I'll give the config a small factory interface that takes the parent `ViewGroup` and returns a `LoadingLayout`, plus a setter. I'll also add `setFooterFactory` as another name for the same setter, for callers that use that name. `createView` asks the factory first. It needs the parent because view holders are created per parent, and a single shared instance would not work. If there is no factory, or the factory returns null, it falls through to the current default footer. When the returned layout has no layout params I'll give it `RecyclerView.LayoutParams` at match-parent width and wrap-content height, so it sizes like the default row. Params the factory already set stay untouched. I could instead ask callers to subclass and override both methods, but then each of them would duplicate the status mapping.

In `bindView` an `instanceof LoadingLayout` check comes before the tag lookup and returns early. The tag-based path then stays as it is for the default footer. Loading makes the layout visible and sets state 4. End makes it visible with state 7. Idle sets state 6 first and then hides the layout through `setLayoutVisible(false, true)`, so it is reset before it next appears. What that second boolean means still needs a look. Failure currently makes the layout visible in state 6, the idle state. I should check whether `LoadingLayout` has a dedicated failure state, because without one a failed load shows no "failed" message the way the default footer does.

Tests should confirm several things. With no factory, the footer and its tagged children are unchanged. A factory that returns null falls back to the default. Layout params are applied only when the returned layout has none. For each status, the custom layout gets the expected state and visibility, and idle ends hidden with state 6. Callers that want the custom footer must set the factory before the adapter creates its first footer holder.